The pulse survey field screen does not build against the real RxJava, Retrofit and Android APIs. It calls methods whose names are unclear, reaches the prefs helper through a field that does not match its singleton, and uses an activity accessor the fragment base class does not provide. Two behaviours are also wrong. Submitting sends -1 as the occurrence when there is none, unlike loading, which sends null. Saved poll answers hold option text, but the item fragment parses them back as integers. The screen should compile, submit like it loads, and restore previous choices.

Today the fragment loads a survey through `surveyModelHandler.getSurvey`, sets up the pager, listens on `RxBus` for expiry events, and submits through `surveyModelHandler.submitSurvey`. Every reactive chain calls `.W(...)`, `.I(...)` and `.S(...)` with `Schedulers.b()`. The error path calls `getRetrofit().h(...)` and `response().d()`. The prefs helper is reached as `PrefShareUtil.instance`, and the host activity through `getLifecycleActivity()`. These names are unclear and probably do not resolve against the public library APIs, so the file cannot compile. Neighbouring screens share the same problem and need the same cleanup.

The fix for the naming is mechanical. `.W(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `.I` becomes `observeOn`, and `.S` becomes `subscribe` with the same two callbacks. On the Retrofit side the calls become `responseBodyConverter(ApiError.class, ...)` and `response().errorBody()`. The activity accessor becomes `getActivity()`, including in `onCreate`, where `SurveyModelHandler` is built. The prefs helper becomes `PrefShareUtil.INSTANCE`, which looks like the usual way Java reaches a Kotlin object. I am picking the standard API names over any local wrappers so that threading and error parsing behave as the libraries document. Keeping the work on io and delivery on the main thread matches what the chains clearly meant.

Two real bugs sit among the renames. `loadSurvey` already maps an `occurrenceId` of -1 to null, and a comment says -1 means no occurrence. `submitSurvey` passes the raw value, so a survey without an occurrence is submitted with -1. I will apply the same `occurrenceId == -1 ? null : occurrenceId` mapping there, so both calls agree on what the server sees. The other bug is in `saveAnswers`. It stores `pollOptionViewModel.getText()` for selected options. The item fragment reads those strings back with `Integer.parseInt` and treats them as an option index, so text would throw or never match. Storing `String.valueOf(pollOptionViewModel.getId())` fits what the reader expects. I still need to check that the option id is the value `SurveyQuestionFragment.newInstance` compares against, and not a position.

Some cases need care. The item fragment only restores a saved answer when `index` is below the stored list size and the question type is "poll". Non-poll questions go through the other branch of `saveAnswers`, so their entries must not break that index alignment. `setupPager` also seeds the prefs with `getLabels()` from the first survey. If those labels are not numeric, the same parse would fail on first open, so that needs a look. The error handler checks `SocketTimeoutException` before `IOException` on purpose, and the order stays. `getActivity()` can return null after the fragment detaches, and calling `finish()` on that cast result would fail. That risk exists with the current accessor too and deserves its own look.

Other places have to move in step. The item fragment and the list view model carry the same unclear calls, including `.l(...)` on LiveData and `compositeDisposable.c(...)`. The start dialog builds its intent with an accessor that has to match what `PulseSurveyFieldActivity` actually exposes. Any other caller of `PrefShareUtil.instance` will need to move to `INSTANCE` as well.

Tests should pin down a few things. Submitting with an `occurrenceId` of -1 must pass null to `submitSurvey`, and a real id must pass through unchanged. After `saveAnswers`, every stored entry for a poll question must parse with `Integer.parseInt` and equal the selected option's id. An `HttpException` with an error body must show the parsed `ApiError` message and then finish the activity. A null or empty survey list must finish the activity instead of building an empty pager.